When I jump to a different chapter from the chapter list, the reader does not open at the start of that chapter. It lands partway in, at the same relative position as the page I left in the previous chapter. A jump should open the chosen chapter's first page, and staying in the same chapter should keep my place.

In ReaderStateHandler, pageCount is set twice. First it is derived from the progress and the last selected position in bookStoreView, and ChapterLookup.findNursery uses it to find the page the reader was on. Then, after showChapters reloads the chapters, pageCount becomes calcBonusPoints(nursery.percent). The code never checks whether the nursery's chapter is the current chapter in progress. When the user has jumped, the old page's percent is carried into the new chapter. So reading from the last page of chapter 1 and then jumping probably puts the user near the end of the target chapter.

The smallest fix is to pass nursery.percent only when nursery.chapter equals progress.curChapter, and 0f otherwise. calcBonusPoints can then map that to the chapter's first page. I keep the flow the same and update the comment to say that a jump opens the new chapter's first page. The test for reordering the chapter list and jumping should first go to slide mode and advance a page, so that it starts from chapter 1's last page. It should then check that the jump opens the target chapter at its start.